The analytics event inserter does not line up with the Braintree types the rest of the project links against. Its configuration callback refers to BraintreeClient, Configuration, ConfigurationCallback, Authorization and WorkManager.getInstance, but the client and configuration types in use here expose different names and fields. The class needs to implement the callback interface the client actually invokes, with the same behaviour as before. That behaviour is to write the event to the database, remember the configuration's analytics URL on the analytics client, and schedule the upload about 30 seconds later without pushing back an upload that is already pending.

Today SqliteEventInserter implements EventStore.DbFunction and ConfigurationCallback. Its onResult casts store to BraintreeClient, context to Authorization and event to a String. If the configuration is non-null and isAnalyticsEnabled, it builds Data holding the authorization's toString(), the event name prefixed with "android.", and a millisecond timestamp. It then enqueues an AnalyticsWriteToDbWorker under "writeAnalyticsToDb" with APPEND_OR_REPLACE. After that it enqueues an AnalyticsUploadWorker under "uploadAnalytics" with KEEP, using a 30-second initial delay. The upload input carries the authorization, the configuration JSON, the session id and the integration type. The WorkManager comes from WorkManager.getInstance(client.applicationContext). A comment says the analytics client remembers the analytics URL itself, but nothing in this method does that.

The problem is that these names do not match the types the project's client code uses. The callback interface here is Q_2, with a single method a(O_2?, Exception?). The client is s_2, authorization is i_2 and configuration is O_2. I will rewrite the callback against those types and keep the data flow the same. The mapping, as far as I can read it, is as follows. The analytics-enabled flag is probably O_2.h, the configuration JSON O_2.n and the analytics URL O_2.e. On s_2, the session id and integration type are c and b, and the analytics client is e. The authorization string is i_2.a. The single-letter names are unclear on their own, so I need to check each mapping against the types' definitions before relying on it. Swapping c and b on s_2, for example, would silently exchange session id and integration.

I could keep calling WorkManager.getInstance and the builder convenience methods (putLong, setInputData, setInitialDelay). Instead I will use what the analytics client already holds. Its work manager is analytics.c, enqueued through its a method, so the WorkManager import goes away. Since the comment claims the client remembers the analytics URL, I will make that real by assigning result.e to analytics.e before scheduling. Where the builder methods do not line up, I write to the builder's fields directly. That means the Data.Builder's map a for the timestamp, and the work spec b for input and initial delay.

Writing the initial delay straight into the spec drops the overflow guard that setInitialDelay provided, so I restate it. The spec's initialDelay is set to TimeUnit.SECONDS.toMillis(30L). I compute Long.MAX_VALUE minus the current time, and throw IllegalArgumentException("The given initial delay is too large and will cause an overflow!") if that is less than or equal to the initial delay. With 30 seconds this cannot trigger at realistic clock values, but it keeps the same contract. The comparison has to be <=, not <.

The edge cases stay as they are. A null result or analytics being off does nothing. A null event name throws at the !!. A wrong cast of store or context throws ClassCastException. The "android." prefix, the worker names and both existing-work policies remain the same.

Other code that passes this object to the client's configuration request presumably expects a Q_2 now, and that still needs a look. A test should do several things. It should call a with a configuration that has analytics enabled, and check that analytics.e equals the configuration URL. It should check that two unique works are enqueued with the right names and policies. It should check that the upload spec's initial delay is 30000 ms, that the upload input carries authorization, configuration, sessionId and integration, and that the write input carries authorization, eventName with the prefix, and the timestamp. Finally it should check that nothing is enqueued when analytics is disabled or the result is null.